The navigation tests check only the class name of the Intent an activity fires. If the target activity is missing from the manifest, they still pass, even though the app would crash on a real device. The tests should fail when the started Intent cannot resolve to a declared activity.

In SettingTest, clicking R.id.setting on the grid activity captures the next started Intent through shadowOf(g).getNextStartedActivity(), and the test only compares its component class name to setting. LoginTest's assertOpensGrid does the same check for grid. Robolectric records the Intent whether or not the manifest declares the activity. So a missing or misspelled manifest entry goes unnoticed, and the real launch would throw ActivityNotFoundException. Building the activity afterwards with Robolectric.buildActivity probably doesn't catch this either.

The fix is to also assert that the activity's own PackageManager resolves the started Intent, using resolveActivity(started, 0) with a not-null check. That checks the merged manifest Robolectric loads, not just the component name. In LoginTest I'll keep the started Intent in a local so one object is used for both checks. Both test classes need the assertNotNull import. Removing the manifest entry for setting or grid should make these tests fail.